GenericViewModel no longer fits the reworked base view model and store API, which now exposes the effects stream and the store as Kotlin properties instead of getter functions. The view model needs to match so it builds again, with its loading behaviour unchanged.

Right now the init block collects `getEffects()` into a StateCollector wired to onNetworkError, and the class overrides `getStore()` to return storeImpl. The base class probably now declares these as properties, so I collect `effects` and override `store` with a getter that returns storeImpl. A getter is better than an initialised val because it always hands back the same storeImpl and adds no extra field. It does not avoid ordering trouble if the base reads `store` during construction. The order stays the same: effects are collected before the first load request goes out.

The "params" cast changes to `Map<String, Any>`, which is probably the type the load requests now take. The cast is unchecked, so a map holding null values still passes and then breaks the declared type. That needs a look at what callers put in. "name" still has to be a String or construction throws. A missing "params" still gives null. Tests should check that "pages_subscriptions" takes the subscription-package load and any other name takes the plain structure load. They should also check that effects reach onNetworkError.